A process that first shows up in the CPU load sampling gets its whole lifetime CPU time charged to the latest interval. That makes a freshly listed JVM look wildly busy on the welcome screen. A process should get no load value until a second sample gives it a baseline.

Right now CpuLoadHelper.calculateCpuLoad returns null only when the pid is missing from the next sample. When the pid is missing from the previous sample, prevCpuTime is treated as 0. The difference then becomes the process's entire accumulated CPU time, and that gets divided by the wall time between two samples that may be only milliseconds apart. The fix is to return null when either sample lacks the pid. I'm not going to estimate a baseline, for example by spreading the time over the process age, because the sampled data has no start time to work from. Null already means "unknown" to callers, since it's returned for a pid absent from the next sample. There are two CpuLoadHelper implementations, and both need the same fix. While I'm there, the minutes field in the "minutes:seconds.hundredths" parsing should go through toLong instead of toInt, so the millisecond arithmetic is done as Long.

The test takes a first sample through helper.run(Set.of(), 500) and asserts that it returns null, since no previous sample exists yet. It then runs again with the current JVM's pid after a 20 ms pause. It asserts that the load for that pid is null, because the JVM's lifetime CPU time must not be reported as its load for that short interval.